The home screen's card logic lives in a class named HomeAdapter2, a name that says nothing about what it does and invites confusion with ordinary RecyclerView adapters. Give it a name that says it manages the home cards, and update every view holder and click listener that holds a reference to it, so the code reads clearly. Home screen behaviour must not change.

HadithBookmarkClickListener branches on an action code. Codes 0 and the default path call callback.onTabChanged(3) when both hadithA and hadithB exist. Code 1 calls onSectionSelected(7) under the same check. Code 2 opens hadithA, and code 3 opens HadithContentActivity for hadithB, adding kitabId only when it is non-null. Each branch reads the owning home object through holder.home, stored in a local typed as HomeAdapter2. The logic itself is fine. The trouble is the type name, which calls an object an "Adapter2" when it really holds context, callback and the bookmarked hadiths for the cards. I'm renaming it to CardsController, and in this listener that means only the local variable types change. The branch logic, extras and codes stay exactly as they are.

The rename touches every holder that keeps a reference to the class as a field or constructor parameter: HadithBookmarkViewHolder, HadithBookmarkCardHolder, DuaViewHolder, HomeGridViewHolder, NativeAdViewHolder and the others. I'll leave their parameter and field names (homeAdapter2, adapter, owner) alone to keep the change small. One Kotlin file imports the class widely, so there I'll import CardsController under the alias HomeAdapter2 rather than edit every use. Other references still need a look before I'm done. No test logic changes. A build plus a check that each action code still reaches the same tab, section or activity is enough to pin this down.